The generated Java object classes are full of redundant casts: values are cast to types they already have, and `this` is cast to its own class. This clutters the code and hides the casts that actually matter. The goal is to drop the redundant casts without changing behaviour.

In `$value$ClientSelfSignedJwtAuthHandler`, the field holding the JWT provider is read through `get` on `this`. The result of that read is then wrapped in two `BObject` casts before `generateToken` is called on it. The inner cast does real work, because `get` returns `Object`. The outer cast repeats it on a value that is already `BObject`. So I keep one cast and drop the other. The comment stays as it is: `generateToken` returns either a `BString` or a `BError`. The same pattern shows up across the other handlers and listeners, such as casting `this` to its own class, `(Object)` on arguments, and `(BString)` on values already typed `BString`.

I can't remove every cast. Some narrow a value and change what compiles, like the `(BObject)` on `get`'s result and the `(MapValueImpl)` on `$args[0]`. Those have to stay. Removing only the redundant ones means the compiled calls stay the same. A test should check that each class still compiles and that token generation and the other calls still work as before.